The splash-screen test that checks the first-launch terms dialog trips over nullability: looking up the dialog's content text view may yield a nullable result, so using its text does not compile cleanly. The test should build reliably next to the new IM screen tests, and fail clearly if the view is missing.

Right now termsDialog takes the single LDialog fragment from the activity's supportFragmentManager and returns requireView(), with the return type left to inference. The test calls findViewById<TextView>(R.id.tvContent) on it and then reads content.text as a Spanned. If the compiler treats findViewById's result as nullable, which Android's nullability annotations probably cause, that text access does not compile. Leaving the result as a platform type is also fragile, because it hides where a missing view would fail.

I'll give termsDialog an explicit android.view.View return type so the helper's contract is fixed and does not depend on inference, and I'll assert non-null on the lookup with !!. A missing tvContent then fails right at the lookup instead of later. I prefer this to a safe call, which would only defer the null into the later assertions. The test's behaviour stays the same. It still has to find exactly the two links, 《用户协议》 and 《隐私政策》, in that order.